The click handlers in ClassMenuActivity name their View parameter arg0. That name is meaningless, and it doesn't match the Android convention or the other activities being cleaned up alongside it. The listeners should use the conventional parameter name so the activities read consistently and are easier to maintain.

In ClassMenuActivity, the anonymous OnClickListener implementations for btn_note, btn_search and the language toggle declare onClick(View arg0). None of these bodies refer to the parameter; they work through fields such as slidingdrawer, btn_back, lang and et_search. So renaming it to v is a purely cosmetic change and does not affect behaviour. arg0 is an unhelpful placeholder, and v is the usual name in Android listener code. The same rename is being applied across MainActivity, SearchResultActivity, SpeciesMenuActivity and BirdInfoActivity, so all these activities should read the same way afterward.

I'm renaming in place rather than pulling the listeners into shared named classes. That would be a larger refactor than the naming problem calls for. The only edge case is shadowing: nothing in these bodies is already named v. Other listeners in this file, such as btn_back or btn_home, may still use arg0 and need a look. No test is needed beyond a clean compile, since the behaviour stays the same.